The teen-pay repository callbacks take RepositoryCallback without a type argument, so nothing ties the value each one reports to what its listener expects. UpdateUserDataCallback should declare that it delivers a String id, the same way the other callbacks declare what they deliver. Then a mismatched listener is caught at compile time.

Right now UpdateUserDataCallback holds its repositoryUpdateUserDataCallback as a bare RepositoryCallback. Per its doc comment, it reports the returned id only once the user data refresh finishes. Because the callback carries no type argument, the compiler cannot check what that id is, or whether the listener handed in expects it. RepositoryCallback is probably becoming generic across the module. The sibling callbacks are all getting concrete types: UpdateTeenagerCallback and RequestTeenagerVinculationCallback take Boolean, and the sponsor and teenager list callbacks take nullable lists of their BOs. So this class has to be updated too, or it will stop compiling.

I'm choosing RepositoryCallback<String>, with a non-null String, because the value passed on is the address id from the response. I'm not using a nullable type here the way the list callbacks do. I still need to confirm that the id taken from CallWsAddOrUpdateUserAddressUC.ResponseValue is non-null. Otherwise it needs a default or a nullable parameter. The callers that build this callback in TeenPayRepository must now pass a RepositoryCallback<String>. A test should check that a successful update delivers the response id as a String only after the refresh, and that it still does so when the refresh fails.